RoundMessageView's constructor obtains a TypedArray for its styled attributes and never recycles it, whether attrs is null or the attributes are read. The array should be handed back in both cases, so each constructed view stops holding on to a pooled resource.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundMessageView, then returns early if attrs is null. Otherwise it reads the background resource at index 0 (falling back to mt_round), the layout at index 1 (falling back to mt_round_message_view) and dualBadge at index 2, then goes on to inflate. recycle is never called on either path. TypedArrays come from a shared pool, and Android expects them to be recycled once read. Skipping that leaks the slot on every construction.

I recycle on both exits. In the early-return branch it happens before returning. On the normal path it happens right after the three reads and before inflating the layout, since nothing after that touches `a`. A try/finally would also cover exceptions, but none of the reads throw here. I'm keeping it as explicit calls next to the existing code so how the view behaves stays exactly as it is. A test could build the view both with and without attrs and check that it still inflates its dot and message views.